Across the codebase there are many redundant casts: a value cast to the type it already has, such as `(String)` applied to the result of `toString()`, or an `int` field cast to `int`. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. The goal is to drop them without changing any behaviour.

In `HistoryComparator`, the `colType` branches 0, 1, 2 and 4 each call `toString()` on the two `Phrame.get` values, cast the result to `String`, and compare the pair with `compareTo`. `toString()` already returns a `String`, so the cast does nothing. I'll drop it and keep the null-handling and ordering exactly as they are. If `get` returns null, the call still throws just as it does now, and the true-when-less-than-zero result stays the same. The branches I'm not touching look like they need a look too.

The same cleanup runs through other files. It covers `(String)` on `stringFor`, `ipStringFor` and `getProperty`, and `(int)` on `Point.x` and `p.y`. It also covers `(boolean)` on `boolFor` and upcasts like `(Dialog)` before `show()`. Each of these is only redundant if the declared return type already matches, so I check every call site as I go. `Config.get` especially needs this check, because `trim()` is now called straight on its result. No new tests are needed. The existing sorting tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.